DeviceIdProvider's Resolver.Handler methods are cluttered with throwaway local variables that only hold a cast. In resolve, the parameter names id and ver suggest a device id and app version. That misleads anyone who implements or calls the handler. The methods should read plainly, with behaviour unchanged.

Right now isNotEmpty casts value to a local str and tests it with TextUtils.isEmpty. isEqual casts both arguments into str1 and str2 before calling TextUtils.equals. resolve casts id and ver into deviceId and appVersion, then calls res.resolve with a new DeviceIdProvider(res). The locals add nothing, and the names in resolve claim a meaning the code doesn't enforce. I'm renaming the parameters to key and defaultValue. That is my reading of how they are used, and I'll check it against what Resolver.resolve names its own parameters.

I'm inlining the casts rather than keeping the locals and only renaming them. A cast inline reads just as clearly, and the locals carry no extra meaning. The existing comment stays true after the change: a non-String value still throws ClassCastException, and null or "" still counts as empty. Java doesn't bind arguments by parameter name, so a rename can't affect callers. No other code needs to change. A test should confirm that isNotEmpty rejects null and "", that isEqual treats two nulls as equal, that a non-String argument throws, and that resolve passes both strings through to Resolver in the same order.